When an ad screen is closed, its banners keep rotating in the background. Each rotating slot starts a timer thread, and none of these threads ends when the screen is destroyed. Threads pile up every time the screen is opened. Rotation should stop when its screen goes away.

In adsSetup, every ad slot with several pages builds a TimerTask and schedules it every 5000 ms, after a first wait of 5000 ms, on a fresh anonymous `new Timer()`. No reference to that Timer is kept, so nothing can cancel it. onPause only sets adSwitchInterrupt. That pauses the switching, but the thread keeps running after the activity is destroyed and keeps the screen reachable. I'll keep one Timer field per screen, create it lazily, and schedule every slot's task on it. In onDestroy I'll cancel it. One Timer handling several tasks is cheaper than one thread per slot. Cancelling in onPause instead would break the pause/resume replay the existing tests rely on.

A test should record the threads named "Timer-" that appear after setup. It should require at least one. After destroy, each of those threads should join within a short timeout and no longer be alive.